Each screen builds a brand-new Volley request queue whenever it makes a network call. That duplicates worker threads and caches across the app, and the waste grows with every request. Network calls from every screen should go through one request queue shared app-wide.

Right now MyShopActivity calls Volley.newRequestQueue(this) inside the branch that shows the progress dialog and posts to USER_SEE_MY_GOODS_LIST. PayActivity, MainActivity's getNetVersion, UserRegistActivity, ZoomActivity, the fragments and several other screens do the same. Every call starts its own dispatcher threads and its own cache. Nothing ever stops these queues, and each one keeps a reference to the application context rather than the Context it was given. I'll route every screen through MyVolley.getRequestQueue(context), which returns one queue for the whole app. ZoomActivity's comment already says a queue is built on every call, so I'll reword it to describe the shared queue.

Building one queue per Activity field would still leave duplicates, so a single app-wide holder is the better choice. Inside it I should probably build the queue from the application context, not the activity passed in, so the queue does not keep a destroyed screen alive. The getter also needs to be safe to call from any caller, since fragments pass getActivity(). Each call site only swaps the import and the one line, plus ZoomActivity's comment, so the request bodies and listeners stay as they are.

A test should check two things. First, repeated calls with different contexts return the same RequestQueue instance. Second, a request from MyShopActivity still reaches its listener.